The click handlers that start background work in the view models do it through an unclear helper, called with a null context and a bare trailing 3. Nobody can tell from the call which coroutine context or start mode is used. That makes the rename, playlist and profile actions hard to review. Each launch site should instead say plainly, through the standard kotlinx.coroutines API, that it uses the default context and default start. The actions must behave exactly as they do today.

Right now `ClickAction` starts its work with `T3.y_2.p(scope, null, block, 3)`. This happens in three places: kind 0 sends the name from `E0`, kind 1 sends the playlist, and the profile branch sends the trimmed name. The scope always comes from `androidx.lifecycle.H.k(...)`, and the block is a `MusicCoroutine` with kind 3, 4 or 12. The null and the trailing 3 probably stand for "use the defaults for context and start", like Kotlin's default-argument mask. Nothing at the call site says so, though, and that is the problem. I will spell the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults should resolve to. I need to confirm that reading of `y_2.p` before relying on it.

I am not adding a local wrapper with a clearer name. That would still hide the context and start mode, and the same launch is being rewritten to the library call in the other handlers too: `RetryAction`, `ReloadLauncher`, `RefreshAction`, `DismissSongAction`, `ActionRunner` and `ViewModelTask`. In `ViewModelTask` the returned job gets the real `Job` type instead of `j0_2`. Keeping every site the same makes later reading easier. This file only needs the three new imports. The returned job is ignored here, as before.

Behaviour has to stay identical, including the odd parts. Kind 0 still sends a name that is empty after `E0`. The profile branch still launches nothing when the trimmed name matches the loaded user's name, but still closes the dialog. `visibleState` and `state` are still set after the launch, as they are now. A test should pin down four things. Each click kind launches exactly one `MusicCoroutine` of the expected kind in the view model's scope. The coroutine runs right away, with no lazy start. The unchanged-name path launches nothing. The dialog and selection state end up as they do today.